When a match is decided in regular time, its extra explanation (for example "90,1-0;;;;", where the later fields are empty) does not come out as "常规时间90分钟[1-0]" in the match list or the SFC list. Both lists should show that explanation whenever the later fields are blank.

In MatchListAdapter, the extra explanation is cut after the start index and split on ";" with the plain `split(";")`. Java drops trailing empty strings from that call. So "1-0;;;;" becomes a one-element array, even though the format always has the later slots (overtime, penalties and so on). Code that reads those later positions probably fails or loses the regular-time text. A match decided in 90 minutes is exactly the case where every trailing field is empty. Passing a limit of -1 keeps the empty fields, so the array always has the expected number of slots and the later ones are just blank strings. I prefer this to adding length checks before each index, because it keeps the existing index logic correct and is a one-token change.

SfcMatchAdapter's getExplainText probably parses the same string the same way, so it needs a look and likely the same fix. The test should build a bean with "90,1-0;;;;" and assert that both MatchListAdapter.buildExtraExplain and SfcMatchAdapter.getExplainText return "常规时间90分钟[1-0]". That pins the regular-time case with all later fields empty.